On the course details screen, a free course viewed while logged out should not show the favourite as selected or show the buy bar. This holds on the first load, but when the screen resumes later it runs the favourite and purchase lookups anyway. The free, logged-out state should hold every time the screen refreshes.

The free-and-logged-out check sits only in the course load callback, right after initTab(). There, when data.getDiscountPrice() is 0 and isLogin() is false, it clears the enshrine selection and hides buy_ll. Otherwise it calls changeStatus(). changeStatus() is probably also called when the activity resumes. It starts with the isStuSpecial() early return and then goes straight to service.isCollect and the purchase lookup. So on a later resume a free course viewed without login goes through the lookups, and the favourite and buy bar can end up in a state that contradicts the first load.

I will move the guard into changeStatus(), after the isStuSpecial() return, with an early return of its own. The load callback then only calls changeStatus(). That keeps one rule for every caller, where the alternative is copying the check into each resume path. Keeping the isStuSpecial() check first preserves its current precedence. A test should open a free course logged out, resume the activity, and check that enshrine stays unselected and buy_ll stays GONE.